Sign-in through the Sophia SDK has two dead ends. If the game asks for a login before SDK init has finished, the request is remembered but never acted on, so the player sits without a login screen. If the player cancels or fails the sign-in, every later request to log in is silently ignored until logout, which a player who is not logged in cannot reach. Separately, a successful payment is sometimes not reported to purchase tracking. Both login paths should bring up the login screen, and a successful payment should always be reported.

Today initSdk, when init is not done, only sets bInitLogin and returns. doInitSdk then sets initFinish right after InitSDK returns, but nothing ever looks at bInitLogin again, so that early request is lost. In the callback listener only code 10001 is handled: it fills mUser, sets blogin and notifies success. Every other code is dropped. Meanwhile sdklogin calls DoLogin at most once until its flags are cleared, and outside the pre-init path askingLogin is cleared only by logout. So after one cancelled or failed attempt, askingLogin stays true and later login calls do nothing. The pay callbacks also compare temp.get("extend") with "paySuccess" using ==. That is a reference check, so a string that comes from the SDK's map will probably not match even when the text is the same. When that happens AbsPurchase is skipped.

For the lost request, the simplest place to act is at the end of doInitSdk, right after initFinish becomes true. There I check bInitLogin, clear it first so it cannot fire twice, and call login with an empty HashMap. That is the same empty player map initSdk already uses when init is done. Because initFinish is already true at that point, sdklogin takes its normal path rather than the pre-init early return. I keep initFinish where it is, set when InitSDK returns. The pending login then follows the same timing a post-init login has today. That timing still deserves a separate look.

For the stuck flag, I add a branch for CallBackDefine.LoginFail that clears askingLogin. I do not clear it on every non-10001 code, because that would also reset it on unrelated callbacks. I am taking it that a user cancel is reported as LoginFail; the test exercises exactly that and will tell me if it is not. blogin and mUser stay untouched on failure, so the player remains logged out. The doc comments on initSdk, InitListener and sdklogin must be updated to say that doInitSdk now runs the deferred login and that a failed login also clears askingLogin. For the payment check I switch both places to "paySuccess".equals(...). With the literal first, a missing "extend" value gives false rather than an exception.

The login test with a cancelled sign-in should keep asserting that nobody is logged in and the user id is empty. It should then ask for login again and expect the login screen to open. That pins down that askingLogin is cleared. A check that a login asked for before init ends with the login screen once init completes would cover the bInitLogin path.